The "My" tab fragment decides what to do with EventBus messages by comparing against bare integers: 100 for login and 102 for a refreshed user profile. It also posts 102 itself after saving profile data. Anyone reading or changing the code has to know what these numbers mean, and one mistyped value quietly breaks the header refresh. The event codes should be named so that sender and receiver clearly agree. The redundant casts on view lookups should be tidied up as well. Behaviour must not change.

Right now onEventComming in MainTabMyFragment switches on eventCenter.getEventCode(). Cases 100 and 102 both call updateLayoutForUserInfoChange(). The getUserInfo success callback stores the user info through CustomPreferences.setUserInfo and then posts new EventCenter<Object>(102). The comments have to explain these numbers because the code cannot. The same literals show up in other places. The shopping cart fragment checks 100 for login and 1101 for a cart reload. The order screens use raw payment and address-status values. So the fix should be shared names on EventCenter, not private constants in each fragment. I will use EventCenter.EVENTCODE_LOGIN_SUCCESS and EventCenter.EVENTCODE_USER_INFO_UPDATE here. The cart fragment will use the same login constant, so these two listeners share one name for the event.

The constants have to keep the values 100 and 102. Other senders probably still post these codes, and any I miss must still match. I still need to check where login success is posted. The constants must be compile-time constants (static final int), or they cannot be used as case labels in the switch. I will also rewrite the comments so they talk about "a login" and "a profile update" instead of numbers.

While I am in initViewsAndEvents, I will drop the (MainTitleView), (ImageView) and (TextView) casts on $(...). textLogin and linPersonalInfo already do without them, so $ is presumably generic and returns the target type. That should compile cleanly, but I should confirm it. To test, log in and update the profile, and check that the header redraws in both cases. Also check that the cart tab still reacts to login.